Several result-set loops in the expedition data-access code declare a local variable only to add it to a list on the next line. That clutters the code. The loops should add the value directly, behave exactly as before, and match the same cleanup done in other controllers.

In the loop that builds the expedition list, each row goes through rellenaExpedicion(rs, "") into a local named expedicion, which is then added to ret. The loop that collects ids does the same: it reads rs.getLong("idExpedicion") into a local id and adds it to idsExpedicion. Neither local is used again, logged, or checked for null. So this is a readability cleanup, not a fix. I could go further and reshape these methods, but the aim is a minimal, behavior-neutral edit that matches the GrupoEmbalajeController loop being simplified the same way.

Inlining changes neither the order of evaluation nor the exceptions thrown. A SQLException from the getter or from rellenaExpedicion still surfaces where it did, and the try-with-resources blocks stay as they are. The id loop still autoboxes the long into the list. The existing data-access tests, if any cover these methods, should pass unchanged. A test worth pinning down is that the returned lists keep the same contents and row order.